The note repository no longer builds against the current database entities and DAO. It builds `Note` and `RemoveEntity` with argument names those classes probably do not declare. Several of its return types also disagree on nullability with the DAO methods it delegates to. Sync-related repositories elsewhere are being brought into line with the same model and DAO definitions.

The wanted outcome is that this repository compiles again and behaves as before:
- default notes carry their cover, title, page count and last-modified time,
- deleted notes are snapshotted for sync under their id,
- a lookup that can miss says so in its type.

Right now the repository's companion builds a default `Note` from metadata. It passes `noteCover` and `dateLastModified` as named arguments. Both delete paths record a `RemoveEntity` using `uniqueId` and `json`. The page repository writes the same entity with `objectId` and `objectJson`, and is being moved to `dataID` and `data`. Three different names for one constructor in two files tell me the call sites drifted from the entity rather than the entity having two shapes. I will align everything on `dataID` and `data`. For `Note`, the fields appear to be `cover` and `clientModified`. That matches the comment in the bulk delete, which already talks about snapshots keeping their existing `clientModified`.

The other mismatch is nullability. `fullNoteNull` is declared to return a non-null `FullNote`, which defeats the purpose of the name. The DAO probably returns `FullNote?` there, so the repository should expose that.

The LiveData methods go the other way. `fullNoteLive`, `fullNotesLive`, `fullActiveNotesLive`, `fullDeActiveNotesLive` and `noteListTrashLive` declare nullable element types, while the DAO most likely hands back `LiveData<FullNote>` and `LiveData<List<FullNote>>`. `LiveData` is invariant, so `LiveData<FullNote>` is not assignable to `LiveData<FullNote?>`. Rather than casting, I match the repository to the DAO's declared types.

I prefer renaming the arguments at the call sites over adding secondary constructors or aliases on `Note` and `RemoveEntity`. Aliases would keep two vocabularies alive across the sync code. The sibling repositories are already converging on the entity names: `SyncAudio` with `audioID`, `pageID`, `audioServerID` and `isDelete`, and `SyncStroke` with `isDelete`. Keeping one set of names makes the sync serializer and the DAOs agree with every writer.

Edge cases are mostly on the callers' side. Anything that calls `fullNoteNull` will now get a nullable value and has to handle a missing note explicitly instead of assuming one. The `NoteRepository` interface needs the same signature changes, or the overrides will not match. Any implementation of that interface, including fakes used in tests, probably needs them too.

Dropping the nullable marker from the LiveData types does not stop Room from emitting null for a missing single row. Observers of `fullNoteLive` should still be checked for that case. Both delete paths keep their existing behaviour:
- each serialises the note with Gson and stores it keyed by `id.toLong()`,
- only the field names change.

The default note keeps `isActive` and `isExits` true and still passes `dateCreated` and the last-modified value through. Only that value now lands in `clientModified`.

Beyond this file, other call sites constructing `RemoveEntity`, `Note`, `SyncStroke` or `SyncAudio` with the old names need the same treatment, and those repositories are being touched alongside. `PageRepository.page` becoming nullable and the audio repository's null check on `getNoteByAudioPage` follow the same nullability cleanup, and their callers still need a look.

Tests should cover three things:
- Deleting a single note, and a list of notes, produces `RemoveEntity` rows whose `dataID` equals the note id and whose `data` is the Gson JSON of that note.
- `fullNoteNull` returns null for an id with no row and a `FullNote` for an existing one.
- The default note built from metadata carries the metadata cover, title and page count, with the given last-modified time in `clientModified`.